In MyListByMemberRequest.clone(), the local variable holding the copy is named just "o". That makes the method harder to read than it should be, and it gets worse next to the null checks on lxhead. Give it a descriptive name so the copy logic reads clearly, with no change in behaviour.

Right now clone() calls super.clone() and casts the result into a local named "o". If this.lxhead is non-null while the copy's lxhead is null, it assigns this.lxhead.clone() to the copy's lxhead. Any exception is logged through Logger.e, and the method returns null in that case. The single-letter name forces the reader to track what "o" is, especially in the condition that compares this.lxhead against o.lxhead.

I'm renaming the local to "copy" everywhere it is used: the declaration, the cast assignment, the lxhead condition and assignment, the catch reset, and the return. I'm not restructuring the method. The lxhead condition, the exception handling and the null-on-failure return stay exactly as they are, so existing tests should still pass as is. Since the rename is purely local, no callers need to change. The other request classes with the same pattern probably want the same treatment so the naming stays consistent across them.